The user data source contract is loose with null. Many calls that report success can still hand back a null value, such as login, bill breakdown, the map education layers and the acknowledgement-only requests. So every caller has to guard against a "successful null" that has no meaning. The stored preferences, like the map transparencies, view mode, rating days, quick-pay time and last payment, are exposed with nullable types and an access style that does not match the repository callers use. At the same time, updating a service account demands a nickname and address lines even when they are not being changed. The contract should say what callers can really rely on.

Today the UserDataSource interface declares several results with nullable payloads. These are authenticateWithUsername returning Result<UserAccount?>, getBillBreakdown returning Result<BillBreakdown?>, and fetchMapEducationLayers returning Result<ArrayList<MapEducationLayer>?>. The acknowledgement-style calls (submitResetPassword, submitChangePassword, the account-info update, removeServiceAccount, submitStopServiceRequest, updatePushToken) return Result<Any?>. The doc comments even tell callers they must handle null alongside an empty list. The stored preferences are Kotlin properties, some nullable: mapEducationLayers, dismissedMapEducationLayers, newFeatureDismissed, productSignUpData and lastCompletedPayment, whose Pair also carries a nullable Double. UserRepository already returns non-null Result<UserAccount> and Result<Any> for some of these. The interface is the weak link that forces unchecked assumptions or redundant checks.

The root cause is that nullability here does not model anything real. A failed call is already a failure Result, and a successful one always has a value, even if that value is an empty list. So I am making every success payload non-null and rewriting the comments: fetchMapEducationLayers may hold an empty list, and the Any-returning calls carry no typed value. For the preferences, I'm replacing the properties with explicit getX/setX function pairs that return non-null types. The read-only ones get only a getter: dismissed layers, new-feature flag, partial-payment flag and product sign-up data. The callers in OutageMapViewModel go through repository.userRepository.getOutageWeatherTransparency(), setOutageRedGreenTransparency(...), getDismissedMapEducationLayers() and so on. Using the same get/set shape on the data source keeps the layers uniform.

I could have kept properties and only tightened their types, which is the smaller edit. But that leaves read-only preferences expressed as val in one layer and as a missing setter in another. The explicit form makes "no setter" visible, and the comments on productSignUpData and setPartialPaymentDismissed now say that directly. I'm deliberately leaving sessionToken, serviceAccounts and selectedServiceAccount as properties. UserRepository now reads and assigns dataSource.sessionToken and dataSource.serviceAccounts directly. AndroidUserDataSource keeps its sessionToken accessor that delegates to the ApiService.

Going non-null shifts the burden to implementations, which need a sensible default when nothing is stored. That means an empty list for the layers, probably an empty string for the new-feature flag, and an empty map for sign-up data. getLastCompletedPayment is the awkward one. It now returns a Pair<Long, Double> with no null, so the implementation needs a defined "no payment yet" value. Callers that used to check for null may need to recognise that default instead, and that still needs a look. In the other direction, updateServiceAccount now takes nullable nickname, addressLine1 and addressLine2. The contract then matches callers that update only some fields, and the implementation must cope with nulls there.

Beyond this file, the Android implementation and any fake or test implementations must switch from overriding properties to overriding the new functions. They must also return non-null results. They probably can't keep a property like var mapEducationLayers alongside getMapEducationLayers(), because the JVM signatures would clash. The UserRepository wrappers and view models such as OutageMapViewModel have to call the functions. Any code still doing a ?. or ?: on these results becomes a compiler warning worth cleaning up. The rest of the repository's nullable-parameter tightening, for example accountNumber on fetchServiceAccountDetails, goes along with this.

Tests should pin down a few things. Each preference getter/setter pair must round-trip. Getters must return their defined defaults on a fresh store rather than throwing or returning null, including the last-completed-payment default and an empty product sign-up map. fetchMapEducationLayers must yield a success with an empty list when the server has none. updateServiceAccount must accept null nickname and address lines without failing.